Tapping the fullscreen, replay or play/pause controls on the video screen before the YouTube player has finished initializing, or after initialization fails, crashes the app. These taps should simply do nothing until a player is available, so that an early tap cannot take the screen down.

The three click listeners set up for ivFullScreen, the replay button and the play/pause toggle all dereference the `player` field directly. They call setFullscreen, getCurrentTimeMillis and seekToMillis, and isPlaying and pause. The field is probably assigned only in the player's initialization success callback, so it is null in the window between the activity showing its views and the player arriving, and it stays null if initialization fails. Any tap in that state throws a NullPointerException.

The smallest fix is an early return at the top of each listener when `player` is null. That leaves the fullscreen flag, the seek arithmetic and the play/pause label untouched, so no state gets out of sync. The other option is to disable the controls until initialization succeeds. That would need enable/disable handling in the success and failure callbacks and possibly a visual state for it, so I'm not doing that here. Other places that use `player`, such as onBackPressed and any handlers elsewhere in this class, still need a look for the same null case. A test should tap each control with `player` null and confirm there is no crash, that the play/pause label and icon stay unchanged, and that normal behaviour returns once the player is set.